The access-number adapter reaches into the base library's MeetingNo class and casts every list item to it before reading the check state, description and number. That ties the meeting module to a base-library model and hides type mismatches until runtime. The adapter should read its items as the type the meeting-number info already provides, with no reference to the base-library model, while rows look and behave exactly as before.

Right now, for each row, the adapter pulls the item out of mMeetingNoList.get(section).getMeetingNoList().get(position) and casts it to com.dorrito.base.model.MeetingNo. It does this three times: once to read isCheck() for the tick and text colour, and twice to read getNumberDesc() and getNumberValue() for the label. The casts exist only because the list coming from MeetingNoInfo is probably not typed as that base class. A wrong element would fail with a ClassCastException during binding, not at compile time. I want the element type to come from MeetingNoInfo's list itself, so the adapter can call the accessors directly, and the import of the base MeetingNo can go.

This depends on the other side. getMeetingNoList() has to return a list whose element type declares isCheck(), getNumberDesc() and getNumberValue(). I still need to check that type and every other caller of the list, because any place that adds base MeetingNo objects or casts them will need adjusting too. Nothing else in the row logic changes. Both branches still set the colour and image, so recycled rows do not keep a stale tick. The text between the first "(" and ")" is still appended to the number for international entries. A test should bind a checked and an unchecked row and assert the tick and colour, and check that a description like "国际会议接入号(HK)" with number "123" still shows "123(HK)".